The settings-fetch code in LauncherActivity and MainActivity carries leftover clutter: a temporary variable that is returned straight away, a null check repeated inside the same check, and a stray double semicolon. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In LauncherActivity, doInBackground stores the result of settingManager.getSettingFromServer(SETTING_SERVER_URL) in a local variable and returns it on the next line. MainActivity's task does the same with a variable named result, and its bannerViewComb field declaration ends in a double semicolon. Further down in LauncherActivity, inside the block that already checks appSetting != null, the code takes adsSetting from appSetting.getAds() and then checks appSetting != null again before calling initAds(). That inner check is always true, so it adds nothing and makes readers wonder whether something else was meant.

I will return the call directly in both tasks and drop the inner check, so initAds() runs whenever the outer null check passes, which is what already happens. The outer guard stays, and so does the comment about MainActivity skipping the banner when the value is null. Nothing in behaviour changes, so existing tests should pass unchanged. A check that initAds() is still reached when appSetting is non-null, and skipped when it is null, would confirm that.